The reward screen's data-binding classes do not plug into the data-binding base class the way it expects. Each binding schedules its first pass through its own public method rather than the standard full-invalidate hook, none of them handles variables set by id, and the reward layer's title LiveData is typed through an unclear name, `r_2`, rather than the LiveData type the view model actually exposes. I want these bindings to behave as proper `ViewDataBinding` subclasses, so the reward layer shows the view model's reward and title, and its FAQ button opens the FAQ page.

Today `RewardLayerBindingImpl` calls `markDirty()` from its constructor. That method replaces `dirtyFlags` with 0x10 (flag 4), and the comments say this forces a full first rebind. But `markDirty` overrides nothing, so anything that goes through the base class's `invalidateAll()` never reaches this logic. There is also no `setVariable(int, Object)`, so variables cannot be set by id. The sibling bindings have the same gap: `RewardLevelupLayerBindingImpl`, `ViewRewardGameBindingImpl`, `WebFrameBindingImpl` and `ItemRewardLayerBindingImpl`, where the method is called `forceRebind`. The cause is the same in each class, so I'll fix them all the same way.

I'll rename the method to `invalidateAll` with `@Override` and keep its body, so the flag values stay exactly as they are. Keeping a separate helper that `invalidateAll` delegates to would only add indirection, and the constructor comments and the `dirtyFlags` javadoc need to name the new method. For `setVariable`, the reward layer maps id 5 to `setRewardViewModel` and id 4 to `setRewardLayer`, and returns false for any other id. The item binding maps 1 to `setRewardLevel` and 2 to `setPosition`. Those ids still need checking against the generated BR constants. The bindings that have no variables simply return true.

In the reward layer, `r_2<String>` appears both in the cast in `onFieldChange` case 1 and in the `onChangeRewardViewModelTitleLiveData` parameter. I'll make both `MutableLiveData<String>` and replace the import. That is probably what the view model's title LiveData really is, which I still need to confirm, or the cast fails at runtime. Field id 0 keeps setting flag 1, so a title change still rebinds only the two title texts.

The test should build the activity with a stubbed `RewardViewModel` that serves a `MutableLiveData<Reward>`, add the layer, post a reward, and idle the main looper. It should then check the level, title, mileage, percentage and game-count texts and the recycler item count. Finally it should click the info button and assert that `CUR_DISPLAY_STATUS` becomes 1006 and that a custom web view exists.